Picking a community in the second-hand list's search does nothing. From the main screen, the second-hand list's search action opens the community search. Typing "海河" lists the matching communities, but tapping one just closes the search and never opens that community's houses. The search tab's own community search already opens the picked community's houses, so the list's search should behave the same way. It should open a results list of the picked community's houses of the right kind: rentals from the rent lists, second-hand from the others and from the map. There should also be a test covering this path.

Right now SearchInputActivity's item click calls mSearchItem.collapseActionView() first and then reads the Community from the adapter at the clicked position. The code comment says collapsing triggers the collapse listener, which finishes the screen only when the list is empty. So collapse-then-read is fragile, because the adapter may already be empty by the time it is read. Even when the read works, nothing is done with the community. FilterSearchActivity only passes along the list type and the current city, so a pick simply closes the screen.

My plan is to read the community before collapsing, then hand it to a protected hook, onCommunityPicked, which does nothing in the base class. FilterSearchActivity overrides it and calls NavigateManager.gotoSearchHouseListActivity with the community id and name. The three rent types (TYPE_HOUSE_RENT, TYPE_HOUSE_SEARCH_RENT, TYPE_HOUSE_COMMUNITY_RENT) go to the rent search list. Everything else, including the map, goes to the ERP second-hand search list. A hook is better than having the base class navigate itself, because other subclasses of SearchInputActivity probably need different behaviour, and the list type only lives in FilterSearchActivity. The base class's collapse-and-finish behaviour should stay as it is.

The test starts on the main screen and taps ll_secondhouse to reach FilterContainerActivity. It then clicks the action_filter_search menu item through shadowOf and follows to FilterSearchActivity. There it sets "海河" on the SearchView and settles, and asserts that lv_search_hot lists "海河花园" and "海河新苑" in that order. Next it taps "海河花园" and follows to a FilterContainerActivity again, asserting that there is at least one row and that every row's community is "海河花园". That checks both that navigation happens and that the right community id is passed. The test needs new imports for shadowOf, SearchView and FilterSearchActivity, and the class doc should mention the list's search.